The panel flow tests set up "server-only" accounts through the game's own shared account API, so the game's bound token goes with those calls. These accounts are then not what the tests claim: ones created in another game and not connected here. Tests need a way to create accounts as another game would, without this game's token. They also need registration to work against such a client, so login and young-player flows are exercised truthfully.

Right now `register` in `ServerJobsBase` always uses `SupercellId.sharedServices.accountApi` for `create` and `createConfirm`, then binds the connection and calls `updateSharedServices`. Subclasses like `LoginFlowTest.serverAccount` and `YoungPlayerFlowsTest` do the same inline. The shared client probably carries the game's current token, so accounts made through it may end up linked to this game. That breaks the premise of "an account the server knows and this device doesn't". What I want is a client built from the same `apiUrls.accountApiUrl` with a null token. I'll expose it as a small helper on the base class so every test gets it the same way, rather than each test constructing an `AccountApiClient` itself.

`register` gains an `accounts` parameter that defaults to the shared API, so existing callers behave as before. I'm widening it from protected to internal so other test helpers in the module can call it as well. The bind and `updateSharedServices` steps stay unchanged. I still need to check that `AccountApiClient` accepts a null token, and that no other test depends on the old connected behaviour. A test should check that an account created through `elsewhere()` shows as not connected to this game until login connects it.